The Constants interface defines the WebDAV namespace URI twice, as DAV_NS and as the alias DAVNS. The request and response classes use the alias, so the code mixes two names for one value. The aim is one canonical name used everywhere, with the alias gone.

Constants declares DAV_NS = "DAV:" and then DAVNS = DAV_NS. Propertyupdate writes its root element, namespace binding, set and remove elements against DAVNS. Propfind does the same for propfind, allprop, propname and prop. Prop uses DAVNS in its reader.require checks and in its invalidElement messages. The values are the same, so nothing misbehaves. The problem is only that the alias sits next to DAV_PREFIX and the QName constants, which follow the underscore style. I could keep DAVNS as a deprecated alias. But the classes that use it are package-private, final, and implement Constants directly, so I can switch them all to DAV_NS and delete the alias.

Deleting it means the compiler will report any reference I miss. Other implementers of Constants should probably be searched too. The output XML is unchanged: propertyupdate still binds "d" on the root, which Prop.write relies on, and it still writes set before remove and omits empty groups. Existing serialization and parsing tests should still pass unchanged. A useful extra test would confirm that a bare propertyupdate still comes out for empty arrays.